The repository DTOs and result models in these packages, TranslatedFilterPerformanceRepositoryDTO among them, do their constructor null checks and field equality through a project-local helper class named Checks in the unnamed package. Kotlin's standard runtime already provides the same operations. Keeping a private copy means two implementations to maintain and behaviour that can drift between classes. These classes should use the standard Kotlin runtime helpers throughout, and their constructor and equals behaviour should stay as it is now.

Right now the TranslatedFilterPerformanceRepositoryDTO constructor calls Checks.checkParameterNotNull on english, arabic and french before it assigns them. Its equals compares those three strings with Checks.areEqual and compares reference with ==. The same pattern appears in several sibling classes: the filter, active-time and delivery-time failure DTOs, DriverAvailabilityFailedRepository, FilterPerformanceSuccessRepositoryDTO, and OrderPickedUpAdditionalAddressItem inside the unnamed package itself. Checks looks like a local duplicate of kotlin.jvm.internal.Intrinsics, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and change the imports to match.

The alternative is to keep Checks and turn it into a thin delegate. That still leaves an extra layer with no clear purpose, while these classes already follow the Kotlin data-class shape and the Kotlin runtime is available. I have to check that Checks.checkParameterNotNull does what Intrinsics.checkNotNullParameter does: both throw on null, and the exception type and message may differ. Checks.areEqual also has to treat null the same way as Intrinsics.areEqual, which returns true when both sides are null. Because the constructor rejects nulls, equals should never see a null field anyway. JsonName stays imported from the unnamed package.

The same swap has to happen in every class that uses Checks, including ones I haven't opened yet, so I'll search the project for the remaining callers. After that I'll decide whether Checks can be deleted. Tests should confirm that passing null for any of the three strings throws, and that equals separates instances differing in any one field, reference included.